In the compass calibration screen, holding the phone upright on its top edge, so the pitch reads exactly +180 degrees, is not counted at the start of the dial where -180 is counted. It probably even runs past the end of the position counts. That reading should count as the dial's start, like -180, so calibration can finish in that pose.

In CalibrateCompassActivity a sensor event turns the angle into a dial index pos and can increment MyMET.positionSeen[pos] with no wrap. Both -180 and +180 degrees are the same place on the dial. The edge value +180 probably maps one step past the last slot, so that pose either throws or is never counted against the dial's start. Clamping pos to the last slot would avoid the out-of-range write, but it would credit the wrong end of the dial. Taking pos % 360 folds +180 onto index 0, the slot -180 already uses, and leaves every other index unchanged. I want to check that pos is never negative at this point, because the modulo only helps for the top edge.

For the test I go through settings, open the calibrate_compass entry and press buttonCCNext. Then I send an accelerometer reading of (0, -9.81, 0), with the device standing on its top edge, and a magnetic reading. I assert that positionSeen[0] is greater than zero. That shows the edge reading lands at the dial's start and nothing overflows.